Integer validation on data pages accepts quantities it should reject. "1.5" and "7abc" pass as integers because only a leading number is read. They should fail with "Not recognized as an integer." while locale-formatted whole numbers like "1,234" keep passing.

Right now, when Integer.parseInt fails in StandardFormatter, the INTEGER check falls back to parseNumber, and that uses the locale's NumberFormat.parse(String). That call stops at the first character it can't use and does not complain about what is left over. So "7abc" reads as 7 and "1.5" reads as 1.5, and both pass. The same fallback is used by the neighbouring integral checks and by the byte range check, and the byte case could also accept a fraction. I want a helper that parses with a ParsePosition and throws ParseException unless the whole string is consumed. For the integral types it should set setParseIntegerOnly(true) so a decimal separator stops the parse early and trips the check. The later branch that uses parseNumber for a non-integer type should get the same whole-string check but still allow fractions.

I'd rather not strip the grouping characters and retry parseInt, because "1,234" only passes through the locale format, and grouping differs by locale. The comment about "1,234" needs rewording too. The test posts three Orders rows to pin both sides. "1.5" and "7abc" must show the integer error. "1,234" must render with an empty error span.